On the RAS diagnostic process selection page, picking "change state data", typing a quick link such as node1/server1 and pressing OK only redisplays the selector with the radio still checked. The user has to find another way to reach the state specification of the process they just picked. Pressing OK with that choice should open the state specification page for that process. Also, OK and Cancel on the state specification page show the process page while the browser stays on the specification URL, so a reload sends the form again. They should properly return to the process page.

Today ProcessSelectorAction handles OK with a quick link that has a '/' after its first character. It splits the link into processNode and processName on the selector and then always builds the topology tree and renders the selector page. The statePanelChoice radio is only echoed back as checked, so "ChangeStateData" has no effect. In StateSpecAction, OK or Cancel returns a plain forward to dpState.do. The response body is the selector, but the browser's address stays on dPStateSpecCollection.do, and a refresh would repost the spec form.

In the selector, once the node and name are set, I'll return a redirect to dpStateSpec.do when statePanelChoice is "ChangeStateData". I'm using a redirect rather than a forward so the address bar shows the spec page and the chosen process is read on a fresh request. That relies on the selector form living in the session, which it probably does, since later page loads already see the chosen process. For the spec action's OK and Cancel, I'll just make the existing forward a redirect.

Edge cases stay as they are. Without okBtn, or with a quick link that has no '/' after its first character, nothing is chosen and the page renders as before. With any other statePanelChoice, the selector is still shown with the new process filled in. The redirect happens only after the process is set, so the spec page opens for the right one.

The tests have to change with this. The existing "typed" case sends ChangeStateData, which would now redirect. So I'll drop that parameter there and keep the check that the hidden processName becomes "other". A new case posts node1/server1 with OK and ChangeStateData and checks that the Location header ends with "/" + D + "/dpStateSpec.do". It then checks that the spec page shows value="server1" disabled/>. For the spec page, OK should give a Location ending in "/" + D + "/dpState.do" instead of a body containing statePanelChoice. Cancel should answer with a 302. The checks that follow should still confirm that a sent spec stays stored per process and that cancel discards typed text.